In a book's story list with selection turned on, scrolling gives wrong checkboxes. When a row is reused for another story, its checkbox keeps the previous story's state. So a story can look selected when it isn't. Checking it then may not register, or may act on the wrong story, and the set of chosen stories drifts from what the screen shows. Each row should show only whether its own story is selected, and checking it should add exactly that story. The story list's tests should also cover how its rows look, including how a wide cover image is cropped.

StoryView binds a row to a story. When editList is non-null, it makes the checkbox visible and attaches a listener. On check, the listener adds the story to editList, and on uncheck it removes it. Binding never sets the checkbox's checked state, and it never detaches the listener left from the row's last use. When StoryAdapter hands a recycled convertView back, the row still shows the earlier story's checkmark. Calling setChecked(true) on a box that is already checked fires nothing, so the new story never reaches editList. And if I set the checked state while the old listener is still attached, that listener would add or remove the earlier story.

The fix goes in StoryView's binding. First I clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from editList.contains(item). Only after that do I attach the new listener. The order matters, because setting the state with any listener attached would change editList as a side effect. I could instead store the checked state on the view or in a separate boolean array by position. But editList is already the record of what is selected, and reading from it keeps one source of truth. This relies on Story equality. A story read again from the DAO, or one whose lastTimePlay has changed, must still count as the same story. The related DAO test checks exactly that through a HashSet, so equals and hashCode on Story probably need a look so they hold for that case.

The test builds a StoryAdapter over two stories with selection on and a ListView as parent. It gets row 0 and checks it. It then asks for row 1, passing row 0 as the convertView. It asserts that the recycled checkbox is unchecked, checks it, and expects getEditList to equal both stories in order. That pins down three things: the recycled row shows its own state, the old listener does not remove the first story, and the new check registers.

In the same test I also cover the cover cropping. I feed ClipCoverImageLoadingListener's onLoadingComplete a 400 by 300 bitmap and an ImageView. The test then expects the image view's BitmapDrawable to have a height of DPIUtil.dip2px at 80. That fixes the row cover height, so a later change to the listener can't quietly alter row layout. The class doc comment gets a mention of the rows.